The tablet login test in TabletScreensTest fills in and submits the registration form by hand, duplicating what AccountTest already does when registering a user. It also never checks that registration succeeded or that the username was carried into the login field. Registration in this test should reuse the shared, checked path, so both tests stay in step.

Today the tablet test opens the profile view and gets LoginActivity. It then finds subframe_login and sets the username, email, "geheim" password and repeat. It ticks the AGB checkbox, clicks submit and calls AccountTest.runForResult(login), but ignores the result. AccountTest.registerAndLogin does the same steps itself and does assert RESULT_OK and the prefilled login username. That assertion is missing here, so a failed registration would only show up later as a confusing login failure. registerAndLogin starts from the drawer's login button, while the tablet test reaches LoginActivity through the profile view, so it cannot be reused as a whole.

I'll split the form-filling and assertions out of registerAndLogin into a static register(login, user) that returns the form. The tablet test needs the form to go on typing the wrong password "falsch". registerAndLogin then calls register after following the drawer button. The tablet test's CompoundButton import becomes unused. The test should pin that registration returns RESULT_OK and prefills the username before the wrong-password step.